After an Eater roars at whoever hurt it, a nearby animal can pull its attention away, so the player it just roared at is never bitten. It should keep the one it roared at as its target and bite them first. It should turn to prey only once that target is dead or out of reach.

Today isPrey decides prey purely on the Eater's own state and the candidate. The Eater must not be a baby, nomCount must be under MAX_NOMS, the candidate must not be a Player, and its type must not be in EATER_IGNORE. Nothing looks at the current target (m_5448_). So once the roar has set a player as target, a hungry adult still counts a passing cow as prey, and the prey targeting probably takes over, leaving the player unbitten.

I plan to keep the change inside the predicate rather than reorder goals. The predicate adds one condition: there is no current target, or the current target is not alive (m_6084_), or it is farther than the follow range attribute (f_22277_). That way a dead or fled target frees the Eater to hunt again. The test needs to pin down three things. With a cow held nearby, the player is bitten and stays the target. The second Eater is removed so it cannot take the cow. Once the player is out of reach, the cow gets hurt.